The local-ring test class tears down the app's shared database between tests by closing it and clearing its singleton. Other tests in the same process rely on that database staying open, so running this class alongside them breaks those tests, depending on order. The setup should leave the process-wide database alone and still give each test a clean slate: no leftover local rings for the current user before a test runs or after it finishes. The repository must also not keep a DAO from a database that another test may have closed.

Right now setUp and tearDown both call resetDataBase. It reaches into CoDataBase through reflection, closes the sInstance singleton if there is one, and sets it to null. It then nulls LocalMusicRepository.sLocalMusicRepository so that the next getInstance builds a repository on a fresh DAO. The doc comment explains why: the singleton held on to the first test's application. The catch is that closing the database is a global side effect. Any other test class in the same process that already holds a DAO, or a repository built on one, ends up talking to a closed database. Which tests fail then depends on run order.

The real need is smaller than a fresh database. These tests only have to start and end with no local rings for the current user. So I stop touching CoDataBase and clean the data through the same public API the production code uses. I query LocalMusicRepository.getInstance().queryAll for UserInfoRepository.instance().getUserId(), then delete each row by id. Both calls are Rx streams, so I subscribe on Schedulers.io() and block on blockingFirst. That matches what the test body already does when it checks the result, and Room probably rejects main-thread queries anyway. I pull the query into a rings() helper so the assertion in the test uses it too, and I import LocalMusicData, UserInfoRepository and Schedulers instead of writing fully qualified names inline.

There is one case I still have to handle. Some other test class may already have closed a database, through an old helper like this one, and the repository singleton may be sitting on that dead DAO. So in setUp only, I still null sLocalMusicRepository by reflection before cleaning. The next getInstance then builds a repository on whatever database is current, and I leave that database open for later tests. I don't need to reset the repository in tearDown, because the one this test used stays valid.

Deleting rows one at a time is fine, since a test adds at most a handful of rings. I cast the id to int to match the delete signature, and the user id is cast the same way queryAll already expects. If a delete stream emits nothing, blockingFirst would throw. I assume it emits a single result, as it does elsewhere, but that is worth confirming. tearDown no longer needs throws Exception, since nothing reflective happens there.

The existing test already pins the behaviour that matters: after the user picks an audio file, exactly one ring exists, named 海边, with a URL ending in haibian.mp3. Counting exactly one is only meaningful because forgetRings runs first. The other check worth making is that running this class before other database-backed tests no longer breaks them.